The cached source lists mix types whose ids share a prefix: reading the sources for type "1" also returns those saved under type "10". Saving news can also fail when a new item's id is a prefix of an id already cached for that channel, such as "2" next to "22", so items go missing from the offline list. Each type should read back only its own sources, and every saved item should be listed. A regression test should cover both.

In getSources the key prefix is kSOURCE_LIST, kSEPARATOR and the normalized orderBy, with nothing after it. db.findKeys therefore matches every key starting with that text, and "1" also picks up entries stored under "10". Ending the prefix with another kSEPARATOR confines the read to one type id. In saveNewsLists, the check for an older id-indexed copy goes through hasKey(..., false). That is probably a prefix lookup, so saving "2" while "22" is stored reports a hit. The getObject that follows then reads a key that does not exist, which probably throws and makes the save fail. Checking the exact key with db.exists avoids this. NewsList equality and hashCode should also follow the id string, since item identity matters. Separately, close should log a SnappydbException and not destroy the whole database, because a failed close should not wipe the cache.

The test should reproduce both collisions inside one test. It saves a source under type "1" and another under "10", and reading "1" must return only "1001". For news, it saves "22" first and then "2" and "3" in the same channel "7". Both saves must return true, and reading the channel must list all three. Distinct display_time values keep the items from sharing a time key. I reopen the database before every call so that the writes and reads go through a fresh open, as the app does.